Live detail screens mishandle the stream's lifecycle. When a live stream reaches its end, analytics records another play instead of a stop. Coming back to the screen does not resume the stream. The scoreboard observer is also attached at the wrong point. Stream analytics should be accurate, and playback should pick up again when the screen returns.

The WebView listener setup injects three JavaScript hooks on the page's player object: 'play', 'ended' and 'pause'. The 'ended' hook calls Android.logStreamPlay, so every natural end of a stream counts as a play. It should call Android.logStreamPause, like 'pause'. The names must still match the bridge registered as "Android" through addJavascriptInterface. Further down, the method that calls scheduleForumAttach (probably onResume) calls observeScoreboardData but never resumes the stream, so returning to the screen leaves playback stalled.

I'll call resumeStream in that slot and move observeScoreboardData into the view setup. It goes right after the getStreamState observer is bound to viewLifecycleOwner. That way the scoreboard observer is attached once per view, not again on every resume, which probably stacked duplicate observers. I still need to check that resumeStream is harmless when the player isn't ready yet. A test should pin down that 'ended' logs a pause, that a resume restarts the stream, and that the scoreboard updates are observed once per view.